The step record code, along with a few other classes, uses boxing constructors like new Float(...) and new Integer(...), which are deprecated and allocate for nothing. It also has redundant casts and temporaries. These should be cleaned up without changing any stored values or displayed text.

When saving, StepRecord writes distance by building a Float from the double and unboxing it again, in two places. Preferences only hold floats, so that narrowing is needed. A plain (float) cast does the same narrowing, NaN and infinity included, and avoids the deprecated constructor and the extra object. In getTimeText, time is an int in milliseconds. The integer division by 1000 already truncates, and the cast to long adds nothing, because the int result widens implicitly when passed to AppUtils.formatDuration, which probably takes a long. The temporary string can also go, and the result can be returned directly.

The sibling classes get the same treatment: primitives instead of Integer or Boolean locals, Integer.parseInt instead of new Integer(...).intValue(), a negation instead of == false, and a clearer name for the spacing variable. A test should check that the stored S_DISTANCE_KEY equals the float-narrowed distance, and that getTimeText returns the same text for a value with sub-second milliseconds.